DeletePackingItemAction exposes its captured scope, repository and item as public @JvmField properties with odd dollar-prefixed backtick names. Callers could read or depend on internals that are only meant to be used when invoked. It should keep that state private under ordinary readable names, with unchanged behavior.

Right now the class stores `$scope`, `$repository` and `$item` as public fields annotated with @JvmField. invoke() only launches deletePackingItemCommand on the scope. The names are unclear and awkward to read. The KDoc even has to quote `$scope` in backticks. Nothing about the action needs those fields visible. I'll turn them into private vals named scope, repository and item, and update invoke() and the doc comment to match. I'll do the same cleanup on the sibling action and lambda classes in this package so they stay consistent.

Behavior stays the same. invoke() still returns immediately, and failures still go to the scope's exception handling. The constructor keeps the same parameter order and types, so positional call sites compile unchanged. Named-argument call sites and any code that reads the public fields would break, and I still need to check for those. A test should confirm that invoking the action launches one delete for the given item through the repository.